The convenient-capacity threshold (modes.convenient-capacity-in-perc) is always taken from the Prague properties, whatever city is being analysed. Any other city with its own value is judged against Prague's percentage. This affects the network KPI counts for inconvenient segments, the inconvenient-volume reporting, and the merged-segment handling in the main entry point. Each analysis should use the threshold configured for the city it actually runs on, so that results for non-Prague cities are correct. A test should show that a city with a different percentage gets different inconvenient-segment counts from the same volumes.

Right now `Analyser` reads `modes.convenient-capacity-in-perc` through `CityUtil.loadCityProperty("prague", ...)` in two places. One is the filter that finds inconvenient trip segments. The other is the method that scales the value by 100 to compare it against fullness percentages. `AnalyserMain` does the same when it works out its threshold, and its comment even says so. The `Analyser` already holds a `city`, so the obvious fix is to pass `city.getName()` in both places. `AnalyserMain` has no city object at that point. It does read `city.name` via `PropertyProvider`, so it should resolve the threshold from that setting too. I keep the existing behaviour around it: a missing property still throws a RuntimeException, and a non-numeric one still fails in `Double.parseDouble`.

For the test, I extend the existing KPI test in `AnalyserTest`. The current assertions stay Prague-based: 4 inconvenient segments, 2 over capacity, and 1 + 5 over-capacity usages. The question is how to get a second city with a different percentage into `PropertyProvider` without adding a properties file. I copy Prague's properties, set `name` to brno and the percentage to 0.5, and put the copy into the provider's private `cityProperties` map by reflection. That needs `@SuppressWarnings("unchecked")` and a `throws ReflectiveOperationException`. It's a bit intrusive, because it mutates a singleton that other tests share, but adding "brno" doesn't touch the Prague entry. I then build the city with `CityUtil.loadCityFromProperties("brno")`. I assume that reads the `name` key, and I should check that.

With 0.5, the thresholds become (long)(0.5 * 90) = 45 for BUS and (long)(0.5 * 180) = 90 for TRAM. Every bus volume in the test exceeds 45, and the tram volume has to exceed 90 as well, so all 6 segments should count as inconvenient. The test pins that number. If the count came out as 4, that would show the Prague value had leaked through.